The preferences wrapper's write methods are named putString2 and putInt2. The "2" suffix is unclear and reads as if there were a second variant. Callers across the app should use plain names for these methods so that storing settings, caches and download markers reads naturally and is easy to find.

PrefsWrapper's putString2 and putInt2 each open an editor, write one value and return the boolean from commit. Nothing in the suffix explains what sets them apart, and it hints that an unsuffixed version exists. I want to rename them in place to putString and putInt and keep the commit-based bodies and the boolean return exactly as they are. The option of adding new names and keeping the old ones as aliases would leave two spellings for the same thing, so I prefer a straight rename.

Every caller has to move with it. That includes this presenter's command-status loop and setAudio's Reply callback, the Nova settings adapter and activity, both download paths, the live activities, SydaLinManager's cache writes and clearCache, and FlashActivityTest. The compiler will flag any call I miss. Before renaming I should still check whether PrefsWrapper already has methods named putString or putInt, because an overload clash or a silent switch to a different body would change behaviour. The existing FlashActivityTest, once it uses the new names, should still confirm that a stored download path and the "Guide" flag are read back correctly.